Asking for a new random puzzle can hang the game. When no unsolved puzzle fits the stage, the loader falls back to a search that only stops once it finds a puzzle at the drawn difficulty other than the one being replaced. If that level holds nothing else, the background load never finishes and the caller waits forever. The fallback should always end: pick another puzzle when one exists, and otherwise load the current one again. The database probe at open time also leaves a cursor open. The loader must also keep compiling against the renamed engine, board and save-data classes.

Right now `pickRandomPuzzle` makes a first pass that skips puzzles in the exclusion set from map data. It leaves `puzzleNo` at 0 when it finds nothing. In that case it draws one level in the stage's difficulty range and runs `for (offSet = 0; ; offSet++)`. Each round asks `queryPuzzleNumbers` for candidates at that offset, removes `excludedPuzzleNo`, and looks at the size. The comment says it ends only when the drawn level has some puzzle other than `excludedPuzzleNo`. If that level has only the excluded puzzle, or none at all, the loop never exits. It runs on the single executor thread, so the `CountDownLatch` the caller waits on never counts down, and later tasks on that executor never run either.

The offset is probably matched against each puzzle's `tryCount`, which is why raising it finds more candidates. Once the offset passes the largest `tryCount` stored, no further round can turn up anything new. That gives me a natural bound. I'll add a small private query for `MAX(tryCount)` on the current table and run the loop while `offSet <= maxTryCount`. Before the loop I set `puzzleNo = excludedPuzzleNo`, so if every round comes back empty, the excluded puzzle is loaded again instead of nothing.

The code suggests another option: draw a different level whenever the current one runs dry. That still needs a stopping rule for when no level has a usable puzzle, and it changes which difficulties the player sees. Bounding by the stored maximum keeps the drawn level and the preference for low-try puzzles as they are. I take the maximum over the whole table, not per level. It costs one extra query and is still a valid upper bound, at the price of a few empty rounds at worst.

On edge cases: `MAX` over an empty table returns a single NULL row, and `getInt` on NULL probably reads as 0, so the loop runs once. If `moveToFirst` fails I also return 0. The helper closes its cursor in a `finally`. The open-time probe `rawQuery` gets a `close()` as well, because its result is never read and the cursor was simply dropped. One case still needs a look: when `excludedPuzzleNo` is 0 and nothing is found, `puzzleNo` stays 0, so I need to check what the code after the loop does with that. I also still need to read the loop body itself to confirm it breaks once it assigns a candidate.

Other changes have to land together. `CellProgress` and `GameGrid` are now `GameEngine` and `GridBoardView`. That touches both task classes, their constructors, the static `loadPuzzle` and `loadRandomPuzzle` helpers, `loadPuzzleData`, and both synchronized async entry points. Play data now exposes `loadCellData` and `clearCellData` in place of `loadStageProgress` and `resetProgress`. The unlocked-or-fresh branch keeps its shape and still ends in `progress.refreshView()`. Map data's exclusion set now comes from `getStageIdSet` instead of `getSolvedPuzzles`.

For tests, a Robolectric test on a WINDOW / B_1 stage should cover several rounds with different excluded numbers. Each round should check that the latch releases within a timeout. It should also check that the loaded puzzle is never the excluded one, that its `gameType` and `difficulty` match the stage, and that the board's givens equal the stored `puzzleQ`. A second test should start the game and check that the stage ends up tied to the loaded puzzle number. Ideally another case forces a level holding only the excluded puzzle and checks that the latch still releases, with that same puzzle reloaded.